When a user denies camera access and taps confirm in the permission dialog, the app opens the generic list of installed apps. They then have to find this app themselves before they can grant the camera permission. The button should take them straight to this app's own settings page, so granting access is one step away.

Right now PermissionSettingsListener.onClick fires an intent with the "android.settings.APPLICATION_SETTINGS" action and no data, then dismisses the dialog. That action opens the system's application list, not anything tied to us, so the comment's promise that the user can grant camera access there only holds after they search for the app. The fix is to switch to "android.settings.APPLICATION_DETAILS_SETTINGS", which needs a package URI as its data. I build it with Uri.fromParts("package", context.getPackageName(), null), using the context we already hold. That means an android.net.Uri import, and the comment should say it opens this app's details page. The dismiss after startActivity stays as it is.

The test in AccountSafariJobsTest asserts the action of the next started intent after confirming the camera dialog, so its expected string must change to the details action. It would also be worth pinning the data URI to the app's package there. Then a missing setData would be caught and not left to fail only on a device.